The main screen's view model has no way to start a Google Play purchase. Only the shop can sell products today. The main screen needs to let a user buy a product by its ID the same way the shop does, with the result arriving through the usual purchase handling. A product whose details have not loaded should not cause a crash.

MainViewModel2 currently tracks gold and can compare it to a required amount. It has nothing for buying, so the main screen cannot offer a purchase itself. BillingManager already exposes skuDetailsMap and billingClient, and purchases are probably delivered through its purchase listener. The simplest fit is a small method that takes the Activity and a productId. It looks up the product's details in the map and launches the billing flow with BillingFlowParams built from them. I am not adding a second listener or result path here, so the outcome lands wherever the shop's purchases already land.

Details for a product may not have loaded yet. In that case the lookup is null and the call should quietly do nothing. I use a safe-call let for that rather than throwing. The Activity is passed per call rather than held, so the view model keeps no reference to it. The call sites in the main screen still need a look. A test should pin down that an unknown or unloaded productId launches nothing, and that a known one launches the flow with that product's details.